On the albums screen, pressing 取消 in the delete confirmation dialog leaves the pending-delete state set, so the same delete cannot be triggered again. Cancel should clear that state for the post or comment so the user can tap delete again.

Right now DeleteConfirmListener.onClick ignores which button was pressed. It branches only on action: 1 means delete the post via deleteAlbum(position), 2 means delete the comment. The negative button is probably wired to this same listener, so 取消 either falls into the delete path or at least never resets the fragment's markers. With the marker still set, the fragment probably treats the delete as already in progress and blocks a new tap. That needs a look in the fragment.

I'll check for BUTTON_NEGATIVE before the action branches. For action 1 I reset pendingDeletePosition to -1. Otherwise I reset both pendingCommentAlbumPosition and pendingCommentPosition. Dismissing by back or an outside touch never reaches onClick, so in that case nothing is sent and the markers stay set. I'll update the class comment to say so. A test should check that cancel sends no request and resets the right markers, and that confirm still deletes.